The home screen tests check which tab is selected and what the action bar title says, but they leave no picture of the screens. Reviewers can't see how the profile and search tabs actually look. Each key state should be captured as an image during the test run, the same way the scan flows are captured.

HomeJobsTest opens MainActivity on a profile intent and asserts the pager sits at item 3 with the "my profile" title. It then clicks tab 1 and asserts the pager is at 1 with the "search" title. After that it drains the started activities. Only these assertions exist, so nothing records the rendered screens. The scan tests are getting AppRun.screenshot calls at their key moments, and the home flow should match that. I'll capture "home_profile" once the pager is confirmed on the profile page. I'll capture "home_search" after both search assertions pass, so each image shows a state already verified.

In ScanJobsTest, adding the calls forces `throws IOException` or `throws Exception` onto the methods, so AppRun.screenshot probably throws IOException. I still need to check that this test method declares a compatible throws clause, and add one if it doesn't. The screenshots don't change any assertion. The test should still pin down the tab index and title at each step, and both images should be written without failing the run.